On the messages tab, each row's title begins with the message's send time, but that time comes out in whatever time zone the phone happens to be set to. The message's own screen shows the time in the app's zone (GMT+8), so a user whose device is in another zone sees two different times for the same message. The list should show the time the same way the message screen does, whatever the device zone. A test should pin this down by running the list on a machine that is not in GMT+8.

In the messages list, each row's title starts with the message's time, and that prefix probably comes from a date formatter built on the JVM's default time zone. The message's own screen goes through AppUtils.formatTime, which writes the time in GMT+8. On a device in GMT+8 the two agree, so the existing test in MsgFragmentTest never catches the difference. I still need to check exactly where the list adapter builds the title before I change it.

The fix is to have the list format the time with AppUtils.formatTime, the same helper the detail screen uses. I would rather not add a second formatter that pins GMT+8 by hand, because the two could drift apart again. The list title only carries the date and the minute, so I compare against the first 16 characters of the formatTime output rather than the whole string.

For the test, messagesListPageByPageAndEachKindOpensItsScreen sets the default zone to UTC so the bug shows up. It takes the newest message in server.store.messages, reads its "time" field, and asserts that the first row's title starts with that prefix. Since TimeZone.setDefault changes global state, tearDown resets it with setDefault(null) so that other tests are not affected. One edge case is a message sent near midnight: there the date itself differs between zones. Testing in UTC covers that as well, because the whole date-and-minute prefix must match.